The sort dropdown row binds its listener by casting to SortDropDownListener, a UI-widget-specific interface. The listener contracts in app.models are being consolidated into listeners named for the model they serve. This holder should cast to the consolidated status listener so it keeps compiling and binding against the shared contract.

Today SortDropdownViewHolder takes an itemView and a ListenerMarker. In bindSortDropdown it casts the model to Account and the listener to SortDropDownListener, then hands both to SortListDropdownView.bind. The listener interfaces in app.models are being renamed away from widget names like SortDropDownListener, CreditCardListItemListener and PaymentMethodListItemListener toward model-oriented ones such as StatusListener, DurationListener and MenuItemListener. The other holders are getting the same treatment, so this one has to follow or it stops compiling. For the sort dropdown the replacement is StatusListener.

The change here is small: swap the import, the cast target and the KDoc that names the required listener type. I keep the cast-based design because every sibling holder uses it, even though a mismatch still throws ClassCastException at bind time. Two things probably still need a look: SortListDropdownView.bind needs to accept StatusListener, and whatever adapter supplies the listener must pass an object that implements it. A test should bind an Account with a StatusListener and check that the dropdown receives it.